The shopping cart screen keeps its popup store list as a raw, untyped list, like several other list fields across the app. Every read needs a cast, and the compiler cannot catch a wrong element type. The list should be declared as a list of cart stores, so mistakes fail at compile time and the intent is clear.

In ShoppingCartActivity, popupItems is a raw List built from a raw ArrayList. Code that reads from it gets back Object and probably casts each element to a cart store. Nothing stops an element of another type from being added, and the raw use brings unchecked warnings. The fix is to declare it as List<CartStore> and add the import for com.teltenex.app.model.CartStore. This matches HomeCartActivity's submitGoodsList and CartStore.cartGoods, which are being typed the same way. I keep the right-hand side as a plain new ArrayList(), as the sibling fields do, so the change stays at the declaration.

Before I commit, I still need to check every place that fills popupItems. If anything adds something other than a CartStore, or assigns it from a raw list, the build breaks or warns there. I should also check the reads. Casts to CartStore become redundant and can stay or go. The other fields here, cartItems, selectedItems and pendingItems, stay raw for now. No behaviour changes, so a clean compile of the cart screen is the check that matters.